Ad adapters report load, click, hide and reward events through differently named fields on the request: `listener`, `adResult`, `loader` or `cacheRef`. Some callbacks may therefore go to a stale or unset field, and the caller never hears of them. Every adapter should notify the same listener, so that ready and failure events reliably reach whoever requested the ad.

In RewardedCustom, the platform loader's onLoaded stores platformMessage and urlMapping, then calls request.listener?.onAdViewReady. onFail calls request.listener?.onAdDisplayFailed and drops the message. Other adapters read adResult, loader or listener for the same purpose. FullMax already reads request.cacheRef, typed as AdsListener, so cacheRef is probably the field callers actually set. If this adapter keeps reading `listener`, its ready and failure events may be lost.

I am pointing both callbacks at cacheRef rather than keeping `listener` as an alias. Two fields that must stay in sync would keep the confusion alive. The safe-call stays, so a null cacheRef is still a no-op. Reporting a load failure as onAdDisplayFailed without the message stays as it is. The other adapters (Vungle, Unity, Inmobi, NativeAdLoader) need the same switch. After that I still need to check whether the old fields can be removed from the request class. A test should set only cacheRef and assert that onAdViewReady fires on load and onAdDisplayFailed fires on failure.